The code that encodes a relation body as BODY(...) text builds its output through two names for one StringBuilder: rtval, and an alias, temporaryStringBuilder, that the chained append hands back. A reader has to work out that both point at the same object. The encoder should use one clearly named builder, and its output must stay exactly the same.

Today the encoder creates rtval with a capacity of 256 times the tuple-buffer count. It then assigns the result of rtval.append("BODY").append("(") to temporaryStringBuilder. Because append returns its receiver, that is the same builder, and a comment even admits the name is a second alias. The loop appends each tuple's verbose escaped external form through the alias, and the closing ')' also goes through the alias before toString. The two names only make the reader ask whether two buffers are in play.

I will build and seed the builder in a single chained expression assigned to rtval, keep the nls suppression on that declaration, and use rtval in the loop and the return. I will drop the now-pointless alias comment. Renaming the alias instead would leave the useless second variable in place. Nothing else changes: the capacity guess, the lack of a separator between tuples, and the closing parenthesis all stay. A test should fix the exact string for an empty body, which gives "BODY()", and for several tuples, so the output cannot drift.